The installed-package list in ApkResourceManager is not reliable while a background refresh runs. The refresh replaces the contents of the shared map, and a caller that reads in the middle can briefly see no packages at all. Separately, getAllApkInfos and getUserApkInfos walk the map's entries directly, so a refresh that writes during the walk can throw ConcurrentModificationException and crash the caller. Readers should always see either the old complete set or the new complete set, and listing packages should never throw because of a concurrent refresh.

Today the refresh task gets a new map from scanner.refreshApkInfos, passing the current apkInfos so unchanged entries can be reused. It then calls apkInfos.clear() and apkInfos.putAll() as two separate calls. apkInfos is a synchronized map, so each call takes the lock alone. A reader that slips in between the two sees an empty map. The getters iterate apkInfos.entrySet() with no lock held. The wrapper does not guard iteration, so a put or clear from the refresh during the loop can throw ConcurrentModificationException.

For the refresh, I hold the map's own monitor, synchronized on apkInfos, around both clear and putAll. The map's single calls already lock on that same monitor, so any locked read waits for the whole swap. I prefer this to swapping in a new map reference, because other code probably holds onto apkInfos or reaches it directly, and that still needs a look. For the getters, I copy the entry set into a new ArrayList before the loop. That copy runs under the wrapper's lock, so the loop then walks a stable snapshot. I choose the copy over holding the lock for the whole loop because the loop in getUserApkInfos calls FileStorage.isSystemApp for each entry, and the refresh should not wait on that. The listener notification loop over resourceListeners stays outside the lock.

Any other place that iterates apkInfos directly is worth checking for the same problem. A test should run refreshes in a tight loop while other threads call getAllApkInfos and getUserApkInfos. It should assert that nothing throws and that a populated map never comes back empty.